Zip exports (the first-check data download and the case export) share one scratch area under the save path's export folder. When two users export at the same time, one export can pick up or delete the other's pictures. Each export should contain only its own sheet and pictures and should leave other exports' files untouched.

ExportZipUtil.doExportZipData builds its working directory as savePath plus "/export/", which is the same folder for every request. Picture folders and the zip are staged there, so concurrent exports see each other's files. The fix is to give each export its own directory under export, named with IdUtil.fastSimpleUUID(). This is simpler than locking, and it keeps the existing layout under export. Cleanup probably needs a look: if the code removes the whole shared folder afterwards, it should remove only the per-export directory, so that another user's in-flight files survive.

In this test, zipHoldsPicturesAndSheet first plants a file at export/temp/<other plate>/F.jpg to stand for another user's export. After the download it asserts that this file still exists. It also asserts that the zip holds exactly three entries: the sheet plus the two pictures for this plate, with nothing foreign. The case export test gets the same guard, and it checks that each entry is either the sheet or sits under the plate's folder. I need java.io.File and java.nio.file.Files to write the planted file.